There is no test showing that the "Off" setting for Google Drive backup actually stops uploads. When a user sets the Drive backup preference to off, a sync should leave their local backup file alone and send nothing to Drive. We want that behaviour locked in so a later change can't quietly break it.

DriveSyncTest already runs a sync and checks that a backup named "com.vj.moneya" ends up on the fake drive through drive.findByName. I want the opposite case for the off mode. The backup mode comes from the default SharedPreferences under the key R.string.prefKeyBackupToGoogleDrive, and "0" is probably the value for off. I'm not sure the sync code reads that key the way I expect, so I still need to check that before relying on it. I'll write that value with commit(), not apply(), so it is in place before the sync runs.

To make the test mean something, a real backup file has to exist. Otherwise the sync would upload nothing anyway and the test would pass for the wrong reason. So I'll create "com.vj.moneya" in the backups dir from AppUtils.getStorageDir with Location.BACKUPS, creating the parent dirs first. Then I call sync(true), the same way the upload test does, and assert that drive.findByName returns null. This is a test-only change; no production code moves.